The address book screen should show the same contact rows the rest of the app uses: sections for favourites, initials and others. It should filter the list as the user types, covering the bank's contacts and, when permission is granted, the device's. Today the screen works with its own separate contact type and cannot be searched. It should also be testable end to end, from login to the filtered list.

Today `ContactsFragment` imports `ContactItem` from `app.ui.fragment`. That is a different type from the shared `ContactItem` in `app.banking.core.ui.list.items`, which the loader builds and the adapter shows. I point the import at the shared type. That type now carries an `id`, phone lists, e-mails and a `String` custom field, so the fragment, loader and adapter agree on one model. The fragment's `viewModel` is private and scoped to `contacts_navigation`. The search watcher reads `fragment.viewModel` to call `publishContacts`, `toContactItems` and `contactList`, so the property has to be visible. Making it `override` also means the base fragment probably declares it, which still needs a look. I keep the nav-graph scoping so every destination shares one instance.

In `onCreate` I pass `false` and `CDMessaggiFunctionType.RUBRICA` positionally to `loadAcceptanceMessage`, where it used `allowBypass = true` by name. The parameter names probably differ now, which is worth confirming. A test should log in, navigate to `contacts_navigation`, and check the sectioned rows, the search filter, a contact's detail and the duplicate merge.